On a device that has no location fix yet, the main stops screen dereferences a null last location when it connects or refreshes. It should instead show no stops and keep the location it already had, then list the nearby stops once a fix arrives.

ActivityMain asks mLocationClient.getLastLocation() for the current location and immediately reads latitude and longitude from it, both when the client connects and in the location refresh path. A device without a fix returns null there, so the activity fails. The fix belongs in ActivityMain: guard both spots and leave AppData's location untouched when there is no fix. Returning early from the refresh also keeps the stop list as it was. Inventing a default coordinate would show stops for a place the user is not in.

To pin this down in a test, the shared test helper needs two things. It needs a way to set the last known location to an arbitrary value, including null, so I split the body of the existing fix-setting helper into a reusable locate(Location). It also needs access to the ActivityController, not just the activity, so a test can pause and resume the activity. start keeps its behaviour by delegating to the new controller method, which still registers the controller in started. The test clears the fix and expects AppData's latitude to be 0 and the list to be empty. It then restores the fix, resumes, and waits for the populated data's 38 stops.